The achievement window no longer compiles against the current shared UI library. It still uses the old Label package path and the single-letter cell-layout shorthand. It also assumes quest rewards come back as a List. The window should build again and look and behave as before: reward icons spaced the same, the "no more medals" message shown when the list is empty, and gold-limit checks unchanged.

In AchievementWindow three spots break. First, handleButtonClicked stores QuestStats.getRewards in a java.util.List, but the rewards now probably come back as a more general collection. Second, the rewards row spaces each QuestRewardView with a cell call named s(...). Third, the empty-list message declares its label as com.prirevik.common.ui.text.Label, while Styles.createLabel now returns com.prirevik.common.ui.widgets.Label.

From the other screens being ported the same way, s maps to padRight, so I switch to the named libGDX Cell method. I type the rewards as java.util.Collection instead of adding a copy into a List. The gold-reward loop only iterates and takes the first gold entry, so Collection is enough. I need to check that nothing there indexes or sorts the rewards, and that iteration order still decides which gold drop counts as "first".

A test should cover three things. Claiming a quest with gold still hits the limit prompt. Reward icons keep their 4dp right padding. The label for the empty filtered list still renders.